When the Kafka consumer cannot be set up, the listener constructor only logs the error and leaves the consumer null. The failure then shows up later as a confusing NullPointerException in start(). Construction should fail right away with the real cause, so no listener exists without a consumer.

Today the AbstractKafkaListener constructor builds a config and creates a SimpleConsumer inside a try block. The catch block only calls logger.error, so any setup failure is swallowed. The object is fully built with consumer still null, and the first call to start() dereferences it and throws a NullPointerException that says nothing about the cause. I could add a null check in start(), but that still allows half-built listeners and moves the error far from its source. I would rather keep the log line and rethrow as an IllegalStateException that wraps the original exception, so the stack trace keeps the cause. The unchecked type means the constructor signature and subclasses do not change.

The comment on the constructor also needs updating, because it currently describes the null-consumer behaviour. Callers that build listeners probably need a look, since construction can now throw where it used to return quietly. A test should make SimpleConsumer creation fail and check that the constructor throws IllegalStateException with the original exception as its cause.